The router info card binding, like its sibling bindings, implements the data-binding lifecycle through methods with unclear one-letter names (t, l, u). Callers and the title bar include expect the standard pending-check, execute and invalidate-all entry points, and a request to set a layout variable has no answer. The card should follow the standard binding contract and report that it takes no variables, so it binds and rebinds reliably.

Today RouterInfoBinding2 overrides t(), l() and u(). t() reports pending work when mDirtyFlags is non-zero or when titleBar.t() is true. l() clears the flags and executes the title bar. u() sets the dirty flags, resets the title bar and calls requestRebind(). The constructor ends by calling u() to schedule the first bind. The names say nothing, and the nested titleBar is reached through the same opaque names. So the card only works while every binding in the tree agrees on them, instead of on the framework's hasPendingBindings, executeBindings and invalidateAll.

I will rename the three overrides to the standard names. I will also change the calls into titleBar and the constructor call, keeping each body as it is. Leaving thin aliases behind would keep two entry points for the same behaviour, so I drop the old names. The card has no variables, so setVariable should return false for any id. The sibling bindings (RouterSummaryBinding, LineChartBinding, CardItemBinding, RecyclerBinding and the others with includes) need the same rename, because each overrides t, l and u, and those with includes call their include's methods by name. Anything else that still calls t, l or u probably needs a look too. A test should check that a fresh card reports pending bindings, that pending work in the title bar alone makes the card report pending, that executeBindings clears the card's own flags, and that setVariable returns false.